Buildings on the battlefield do not record whose they are. Code that needs to tell the player's base from the enemy's, or to spot the capturable building (type 3), has to re-derive it from type and subtype each time. Every building should carry its owner from the moment it is created: free for the capturable building, the player's for the player's base, the enemy's otherwise. Separately, the shared drawing, sound, random, ground-line and effect helpers that buildings use have been renamed across the project, so the building code no longer builds and must follow the new names.

Today the constructor reads `type`, `subtype` and `flag` from `config`, and ownership is only implicit. `takeDamage` branches on `type == 0` with `subtype == 2` or `subtype == 1` to move the game into different states. `type == 3` is the building whose destruction calls `updateGSprites` and which spawns two units of kind 29 at setup. Anything outside that wants to know "is this ours, theirs, or up for grabs" has to repeat those checks, and it is easy to get them wrong.

I want to store the owner once, in the constructor, right after `type` and `subtype` are set. Type 3 starts at 0, meaning free, taken by the first side to reach it. Type 0 with subtype 1 is 1, the player's. Everything else is 2, the enemy's. That covers type 0 subtype 2 and all the defensive and decorative types (5, 6, 7, 9, 10, 11 and so on). The comment also reserves 3 for "both", but the constructor never produces it. If that value is ever used, capture logic elsewhere has to assign it, and that still needs a look. I keep the value a byte, like `type` and `subtype`, so it sits naturally with them.

I could keep computing ownership on demand from type and subtype. But a free building is meant to change hands at runtime, and a value derived from immutable config can't express that. So a stored, mutable field is the right shape. I am not changing any of the existing type-based behaviour in `takeDamage`, `update` or `draw`. Ownership is additive here.

The rest of the work is catching up with renames made in other classes. The ground line used for `baseY` and for particle placement now comes from `GameConstants.cfgLoBi` instead of `Layout.groundY`. Rendering calls go to `Draw`. `drawImage` and the seven-argument `drawImageAlpha` with anchors and alpha exist there. `drawGauge` and `drawNumber` probably do too, but I should check. `MMain` helpers become `loadBitmap`, `random`, `ratio` and `volumeFor`. The sound manager's positional call becomes `playSound`. On the game object, `changeState`, `addExplosion` and `addGroundEffect` become `setState2`, `addSpark` and `addParticle`. `JumpEffect` now exposes `visible`, `init` and `setFrame`, and the attack effect exposes `spawn` and `setAttackPowerFor`. Those match what `BattleUnit` and `BattleItem` now call: `addParticle` at `cfgLoBi`, `playSound` with `volumeFor`, `addSpark`, and `ratio` for percentages. Building's own `moveBy` becomes `moveX`, so callers that scroll buildings must be updated; I need to find them. The semantics of each call stay put. Arguments are unchanged, e.g. `ratio(135, curY, maxY)` for the gauge, and `random(5)` wherever `randomInt(5)` was.

One edge case is worth a thought. In `spawnParticles` the slot test flips from `!particle.active` to `!particle.visible`. That is only correct if `visible` in `JumpEffect` means the same thing `active` did, so I'll confirm that. Otherwise particles would either never spawn or overwrite running ones.

A test should build buildings from configs and check ownership. Type 3 should give 0, type 0 with subtype 1 should give 1, and type 0 with subtype 2 and, say, type 9 should give 2. It should also check that `baseY` equals `cfgLoBi - 20`. A smoke test that damages a type 0 building to zero should confirm the explode sequence still starts once and the state change still fires. That shows the renamed calls are wired through.